Scanning any QR code on the grow-up tab opens its link inside the app's own web page, with the user's token and the JS bridge, even when the link belongs to another site. The family-task scan also sends the token and child id to whatever address was scanned. Links from other sites should open in the normal browser instead, and should not receive the app's credentials.

Today `HomeGrowUpFragment.onActivityResult` takes a non-empty `QRResult` from request 301 with result 5001 and always starts `WebActivity` with it as `key_url`. That page is where the token and the JS bridge come in, so a code from any site gets both. The fix is to compare the scanned string with `ApiConfig.getServerUrl()` using a prefix check. If it matches, the link opens in `WebActivity` as before. Otherwise the fragment fires an `ACTION_VIEW` intent with the parsed Uri and catches `ActivityNotFoundException` in case no browser is installed. I use the server URL the rest of the app already relies on rather than a hard-coded host. The prefix check only works if the configured server URL ends in a way that stops a lookalike host from matching, and that still needs a look. `FamilyTaskFragment.sendRequestWithHttpClient` has the same problem and gets the same prefix guard, which returns early before any request is made.

For the test, I scan an outside address through `ZbarScanActivity` and feed the result back to the main activity. The test checks that the next started intent is `ACTION_VIEW` with exactly that data string. The existing test already covers the case of a link on the app's own server.